In the visualization setup, the result of initializeModel is stored in a local viewRenderer that is never read afterwards. It probably triggers an unused-variable warning and suggests the renderer is handled locally. The call and its progress reporting should stay the same, without the misleading dead variable.

When parseResult is null, the code sets modelWasCreated, calls initializeModel with a child monitor worth 85% of totalWork, and puts the returned ViewRenderer in a local called viewRenderer. Nothing after that reads the local. The comment below it already says the renderer stays the main renderer and that createBaseRenderer shows it without painting it again, so the local is leftover. I drop the assignment and keep the call as a plain statement. I fold the note about the main renderer into the comment above the call so the reason we ignore the return value stays explained.

I could instead start using the returned renderer, but createBaseRenderer presumably works from the main renderer anyway, so that would only add a second path to the same object. The subMonitor.newChild amount and the totalWork subtraction stay as they are. Behaviour does not change, so existing tests of progress totals and renderer creation should pass as before.